The home activity no longer matches the APIs it builds on, so it does not build and its startup flows cannot run. Its presenter factory, presenter hook and action callbacks use names the shared base activity and its sibling screens no longer use. The cover-image load passes a disk cache strategy Glide does not define. The update, annual report and advertising dialogs, and the device-status log upload, call methods the dialog and logging helpers no longer offer. Please bring the screen in line so it builds again, keeping the startup checks, dialogs, cover image and status log working as before.

Right now AppHomeActivity extends BaseActivity<AppPresent> but does not fit it. It builds its presenter in a method called onLikeClick, marked @Override, which reads like a click handler rather than a factory. Its presenter hook is bindPresent. Its action callbacks are onActionStarted, onActionCompleted, onActionResult and onActionFailed. H5Activity is moving to createPresenter, attachPresenter, onSuccess2, onComplete2, onData and onError2. HomeTestingPaperActivity uses those same four callback names for its own action type. So the base and presenter side probably dispatch by those names now, and this screen either fails to compile or its callbacks are never reached. The main risk is onData: it carries toggleShade(false) and the switch that handles the upgrade check, the annual report and the popup config. I am renaming the methods only and leaving their bodies alone.

I am dropping @Override from createPresenter, as H5Activity does. That probably means the base class does not declare a method with exactly that signature to override. I still need to confirm how BaseActivity gets its presenter, so that createPresenter is really what builds AppPresent. attachPresenter keeps its @Override, which matches H5Activity. The odd pairing of a start callback renamed onSuccess2 is not mine to redesign. I am matching the names the sibling activities use, not choosing new ones.

The Glide call passes DiskCacheStrategy.d, and Glide has no such constant. Of the real strategies I am choosing RESOURCE. The image is loaded asBitmap into a SimpleTarget and turned straight into a Bitmap in onResourceReady, so caching the decoded resource fits. ALL would also keep the source data, which this single use does not need. NONE would refetch the cover every time the popup comes up.

The dialog builders need the same treatment as in the other screens. setMargin becomes setHorizontalMargin, setOutCancel becomes setCancelableFlag, and show becomes showDialog. The margins stay as they are: 40 for the update dialog, 36 for the annual report and 40 for the advert. All three stay non-cancelable on outside touch. AnnualReportBillDialog and AdvertiseDialog are created through applyWindowParams(), as ShareSocialDialog and DoubleBtnDialog now are elsewhere. UpdateAppDialog keeps newInstance(), because its setVersionInfo chain probably depends on its own factory. I should check that this factory still returns a type with the new chained setters, or the update path will break while the other two compile.

The device-status report moves from UploadLogMsgUtils.upload to uploadLog. The event name, the null second argument and the etraVars map with the login-state string stay the same. The foreground check and the null check on the resumed activity before the annual report dialog stay untouched. So does the cast to FragmentActivity for the support fragment manager. Other callers of these helpers and base hooks are being updated separately. Any screen still on the old names will fail the same way and needs a look.

Compiling is the first test, and it has to be against the current base activity, dialog and log utility. Beyond that, a test should check several things. Startup builds an AppPresent through createPresenter. A result sent to onData hides the shade and reaches the right branch. Each startup dialog is shown non-cancelable with its own margin. The cover bitmap loads with the RESOURCE strategy. And the status log is uploaded under the same event name with the login-state entry.